Each time the friend list screen is rebuilt, for example on returning to it from the back stack, it starts reacting to back-stack changes and to message broadcasts one more time. Handlers then run repeatedly and may keep a destroyed screen alive. Every visit should react exactly once, however often the screen is rebuilt.

In FriendListFragment, onCreateView calls getFragmentManager().addOnBackStackChangedListener(getListener()) and never keeps the returned listener, so nothing can remove it. The mMessageReceiver is probably registered with LocalBroadcastManager in onViewCreated or a nearby setup path, and I still need to confirm that. It is never unregistered either. A fragment on the back stack loses its view and later gets it back through onCreateView again. So each round trip stacks one more back-stack listener and one more receiver registration. Each copy fires and holds a reference to the fragment.

I will store the listener in a field when I add it. Then I override onDestroyView to remove that listener from the fragment manager, unregister mMessageReceiver through LocalBroadcastManager, and call super last. I considered moving the registration to onCreate and onDestroy instead. I rejected it because these callbacks probably touch views, so they should live and die with the view. The teardown in onDestroyView matches the place where setup happens. Removing a listener or receiver that is not registered should do nothing, so a partial setup is probably harmless, but I will still check that. The discover screen and its adapter get the same cleanup.

A test should open the friend list, leave it and come back a few times. It should then trigger a back-stack change and a broadcast, and check that each handler runs exactly once.